The swipe-to-load listener interfaces and their callbacks carry names like a_2, b_2, G_() and J_(). These say nothing about refresh versus load-more, so implementers and readers of the comment dialog's fragment cannot tell which callback does what. They should have descriptive names.

NovelDialogCommentFragment implements swipetoloadlayout.a_2 and swipetoloadlayout.b_2. Its G_() calls refreshComments on the presenter, and its J_() calls loadMoreComments. Only those call bodies show which callback is the pull-down refresh and which is load-more. The layout's state queries c() and d() are named just as poorly. I am renaming the interfaces to OnRefreshListener and OnLoadMoreListener and the callbacks to onRefresh and onLoadMore. I am not wrapping the odd names behind adapters, because that would leave two vocabularies in place. The mapping comes from existing behaviour: G_ to refresh and J_ to load more, the same in every implementer.

This is a shared library type, so every implementer has to move in the same step or the build breaks. That includes the Me tab fragments, CommentReplyFragment, RadioCategoryListFragment, PraiseOrCommentMsgActivity and UploadPiaVideoFragment. It also covers direct calls such as RadioCategoryListFragment's own G_() and callers of c() and d(), which become isRefreshing and isLoadingMore. The library side and any remaining users still need a look. Behaviour must not change. A test should confirm that a pull-down still triggers refreshComments and a load-more still triggers loadMoreComments.